The ArticleHeaderModelBuilder listener setters (onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged) take raw listener types. Callbacks therefore get an untyped model and holder, and callers must cast to use them. The builder should tie each listener to ArticleHeaderModel_ and ViewBindingHolder. That gives type-checked callbacks, matching the other model builders.

Right now ArticleHeaderModelBuilder declares onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged with raw OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The compiler does not link a passed listener to this model or its holder. A lambda gets untyped parameters, and a listener written for a different model type can be passed in. The other fix I could make is a cast inside each callback, but that pushes the problem onto every call site. I'll parameterize each listener instead, with ArticleHeaderModel_ as the model type and ViewBindingHolder as the holder. The same edit is going into PollModelBuilder, LaneItemModelBuilder, CallIconModelBuilder and the rest, so the builders stay consistent.

The generated ArticleHeaderModel_ that implements this interface probably has to declare the same generic signatures, or it will no longer override these methods. Existing callers that pass raw or wrongly typed listeners may now get warnings or compile errors, and those call sites still need a look. A test should compile a typed lambda against each setter and check that the model and holder it receives are the expected types.